The Jawa Timur tax calculator screen looks up its eight views with explicit casts on every findViewById call. These casts are redundant noise that linters flag. The lookups should read cleanly without casts, matching the cleanup in the other activities.

In onCreate, MainActivity4 binds pkb, swd, sah, tnkb, bln, hari, btn and hasil by calling findViewById and casting each result to EditText, Button or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE reports them as redundant, and they make the block harder to scan. I drop the casts and keep the assignments exactly as they are. Each field's declared type still fixes the view type, so the click listener on btn and the reads from the EditTexts don't change.

One thing to watch is a field whose declared type doesn't match the widget in the layout. That fails at runtime as a ClassCastException with or without a cast, so behavior stays the same. The same cleanup is being done in LoadDataActivity, and MainActivity2's Toast calls are losing their CharSequence casts. A quick check is to open this screen and confirm the calculation still fills hasil.